InstanceIdTokenSubscriber and its sibling RxJava sources are written against opaque, unreadable type names: the interface f.c.q, a method a taking f.c.o, and e.c.c.g_2 for the Firebase app. This makes the token-fetch flow hard to follow and maintain. The class should read as an ordinary RxJava single source using the real RxJava and Firebase types.

Right now the class implements f.c.q with a method a(f.c.o emitter). It reads FirebaseInstanceId.b, gets the instance for e.c.c.g_2.c(), checks the instance's field f, and requests a token with scope "*". Success goes to InstanceIdSuccessListener and failure to EmitterFailureHandler, both holding the emitter. Judging by the shape, f.c.q is SingleOnSubscribe, f.c.o is SingleEmitter and e.c.c.g_2 is FirebaseApp. So I'll implement SingleOnSubscribe, override subscribe(SingleEmitter), and call FirebaseApp.c(), importing all three. That matches what I'm doing in DynamicLinkSource, DocumentCreator and DocumentSnapshotSubscriber, so every source reads the same way.

The logic stays as it is. The token request, the "*" scope and the listener wiring don't change, and INSTANCE stays the shared stateless singleton. Other parts still use unclear names, such as e.c.c.x.x, e.c.c.x.r and the call chain e(...).g(...).e(...), and I'm leaving them. InstanceIdSuccessListener and EmitterFailureHandler probably need to accept a SingleEmitter now, so that still needs a look. A test should subscribe through Single.create(INSTANCE) and check that a token reaches onSuccess and that a failed task reaches onError.